Settlement message generation lacks coverage for one ambiguous case: a match has two audited collected results for the same result code, filed under different onlykey values, and neither is manual. Both genSettlementMsg and genReSettlementMsg should then pick neither and report "无法找到指定赛果". A test should lock this in.

The existing test in BetSettlementServiceTest already checks that genSettlementMsg answers false with "无法找到指定赛果" when no audited result exists for the requested code. It does not check the case where more than one audited collected result matches the match and code and none is a manual entry. The service probably should not guess between two candidates there, so I want that expectation written down for both the normal settlement path and the re-settlement path.

To build the case I create one result with the `result` helper and then move it to a fresh onlykey through a direct `jdbc.update` on ty_result. After that I create a second result with the same values under the default key. Both use the same code, "feed" + run, with "-1", so they differ only in onlykey. The assertions pin state false and the exact message for genSettlementMsg and for genReSettlementMsg. This only extends the existing test, and I still need to confirm that the service really behaves this way.